The banner pager adapter shows its pictures through calls with unclear short names, such as com.d.a.b.d_2.a().a(path, view). These are hard to read and maintain. The same holds for the item picture methods getPicturePath and updateItemImage. The code should call the image loader by its readable API. The method names should say what they do. Banner pages must behave exactly as they do now.

For each item the adapter builds a page. It sets the item as the click listener and asks the item for its picture with getPicturePath(i, this). If that returns null, the page shows the default "drawable://2130838197". Otherwise it shows the returned path. The item can deliver a picture later through updateItemImage(index, path). That method looks up holders.get(index) and displays the path on the holder's image. If there is no built page for that index, it only logs. The display calls go through com.d.a.b.d_2.a().a(...), and nobody can read that name. I will replace them with ImageLoader.getInstance().displayImage, with the same arguments, and import ImageLoader at the top.

I am also renaming the methods so the callback reads clearly: getPicturePath becomes loadItemPicture, and updateItemImage becomes onPictureReady. The comment about passing the index must follow the new name. The log text "updateItemImage path:" stays as it is. Both methods are probably declared on the interface the adapter implements and on the item type, so those declarations and every implementer still need a look. Other screens use the same loader, and they should move to it in the same pass.

A test should pin down three cases. A null picture shows the default drawable. A later callback for a built index displays the path on that page. A callback for an unknown index only logs and does not throw.